In the answer reply screen, visibility is set with the bare number 8 in two places, and one of them needs a comment to explain that 8 means "gone". Readers should see the intent directly in the code, not through magic numbers and explanatory comments.

Right now AnswerReplyActivity hides two views by calling setVisibility(8). One is the header's ll_answer_list, which is hidden because the replies fill the list below. The other is the parent of replyInput, hidden in the branch where no input is shown. The literal 8 is the value of View.GONE, and the header call carries a two-line comment saying exactly that. Part of the comment exists only to decode the number.

Using View.GONE for both calls keeps the behaviour identical, since it is the same value, and makes the intent readable. It also lets me reduce the comment to the part that still matters, which is why the header hides its list. View is already used in the file (the cast to View), so it is probably imported. I will check that, and I will also check the other files touched alongside this one for the same literal pattern. There is no behaviour change to test. A compile check is enough.